The PPT scan edit screen's menu handling still relies on an item type that hides the menu item id inside a "count" field. The shared scan edit base now reports menu taps as a proper click event, and its save step has a new name. This screen needs to follow both, so it builds again and delete and save keep working.

Right now `onMenuClick` in `PPTScanEditActivity` takes a `TitledCount` and compares `getCount()` against `R.id.item_delete`. The comment admits the count really holds the menu item id. `PictureScanEditActivity` now declares `onMenuClick(MenuClickEvent)` and reads `getId()`, and `A4ScanEditActivity` is moving the same way. Because this method is an `@Override`, it no longer matches the base and the build fails. So I switch the import and the parameter type to `MenuClickEvent` and compare `getId()` to `R.id.item_delete`. Delete still goes to `onDeleteIconClick(getCurrentIndex())`, and every other item still goes to `super`, where retake is handled. I'm not renaming the parameter, to keep the edit small.

The save path calls `createFolder(false)`. That is probably renamed to `saveScanResult(false)` in the base class. I need to check that it still ends in `onFolderCreated`, because the comment there relies on that callback closing the screen when `AppFlags` is enabled. A test should check three things: delete removes the current page, retake still reaches the base class, and saving with the flag off still shows the progress dialog.